The combined double-channel section class still exposes its results through Java-style getter functions, while its base section class and the screens that read these values now use Kotlin property access. The class should expose its quantities as properties too, with unchanged numeric results, so that it compiles and callers stay consistent.

Right now ZuheDJ overrides getA, getG and getIx and adds getWxmax, getWxmin, getIy, getIyx and getWy, most calling the parent's getters. The parent RezhaDJ is probably moving to properties (a, g, ix, Z0, b), as the sibling ZuheBDJ is. If so, these overrides no longer match anything in the parent, and the class has to follow. I'll turn each override into an overriding property with a getter. The extra quantities become plain read-only computed properties. Keeping them as computed getters, rather than stored vals, keeps them in step with the mutable ax.

The subtle part is keeping super versus own access exactly as before. The doubled area a feeds g and iyx. The iy formula must keep super.ix and super.a, the single-channel values, or it would double them twice. Z0 and b are not overridden, so plain access matches the old calls. Other callers of the old getters still need a look. A test should check that g equals 2·A/10000·7850 and that iy, wxmax, wxmin and wy match the previous formulas for sample inputs.